The "new version available" check is copied into three screens (the about page, settings and home). The copies have already drifted: the settings one does not trim spaces around parts. All three screens should judge the same server version the same way.

Today AboutActivity, SettingActivity and HomeFragment each have a private static compareVersions. Each splits on dots, parses every part as an integer, and treats missing parts as 0, so "1.10" ranks above "1.9". The copies in AboutActivity and HomeFragment trim each part before parsing. The one in SettingActivity does not, so a padded value like " 1.10" throws there but parses in the other two. One screen could then show "有新版本" while settings shows nothing.

I'll move one implementation, the trimming variant, into AppUtils as a public static method. That class already holds shared static helpers, so all three callers can use AppUtils.compareVersions, and I'll delete the private copies. I'm keeping the behaviour of throwing on a part that isn't a number. The comments in SettingActivity and HomeFragment say that such a part throws into their catch, which leaves the text unchanged or skips the dialog. A more lenient parser would quietly change that. Tests should check that "1.10" vs "1.9" is positive, "1.0" vs "1" is 0, the reverse order is negative, and padded parts parse. They should also check that "" throws NumberFormatException.